The test navigation adapter loads its dot and star drawables through a project-local resolver. Other screens use the standard AndroidX way of getting drawables. The adapter should get the same drawables through that standard route, so the resolver is no longer needed here and drawable lookup is consistent.

Right now the bind method in TestNavAdapter2 calls DrawableResolver.getDrawable twice with the activity. The first call is for R.drawable.dot and its result is thrown away. The second is for R.drawable.ic_star, and that drawable becomes the start compound drawable on markReviewText. The same resolver pattern shows up in the other adapters and listeners I'm moving, such as the live class adapters and the test option listener. ContextCompat.getDrawable takes the same (context, id) arguments and returns a Drawable, so I'm swapping it in directly and changing the import. AppCompatResources would be the other choice, and the quiz fragment uses it. I'm going with ContextCompat to match the sibling adapters.

I'm keeping the unused dot lookup as it is rather than deleting it, so the behaviour doesn't change. It's probably dead, though, and worth a look later. The BindingClickListener wiring stays the same. A test should check that markReviewText ends up with the ic_star drawable as its start drawable after binding.